The UI code reads views through the Kotlin synthetic view accessors and through `findViewById` results whose nullability the compiler no longer accepts. The project needs to build again on current Kotlin and Android tooling, with the same screens and behaviour, and with view lookups resolving explicitly.

In `CountryCustomAdapter.getView`, a fresh row is inflated from `mResource` for country items. Then `country_name` and `country_flag` are looked up with `findViewById`, and their text and drawable are set directly. With the newer tooling, `findViewById` results are probably treated as nullable or platform-typed. Dereferencing them without a check then draws warnings or errors. That is the same reason other adapters and fragments in this migration are touched, such as `StatesAdapter`, `PlacesAutoCompleteAdapter` and `CancellationBenefitsFragment`.

The ids belong to a layout that this adapter itself inflates, so a missing view would be a programming error and not a runtime case to handle quietly. Asserting non-null with `!!` makes the intent explicit and fails fast. It is better than safe calls, which would leave a blank row without any sign of the fault. It also follows the pattern used in the sibling files. The `!!` only adds a fail-fast check: when the ids are present, each row shows the same name and flag as before. A test should confirm that a country row shows the country's name and flag.